Saved drunk messages lose the local message they correspond to. When a drunk message is stored and later read back, there is no link to the device's own message record. That makes it impossible to match or update the two reliably. The link should survive a save and reload.

Right now the insert path for drunk_messages writes threadID, createdAt and updatedAt into the ContentValues and calls insertOrThrow. The read path rebuilds each drunk message from fixed cursor positions, with threadID at 7, createdAt at 8 and updatedAt at 9. Nothing carries a local message id, so any id set on the object is dropped on save and comes back empty on load. I'll put localMessageId into the ContentValues on insert. On read I'll set it through getColumnIndexOrThrow instead of adding another hard-coded position. The column's position depends on how the table is created or altered, and a lookup by name doesn't break if that order shifts.

Other pieces have to line up with this. The drunk_messages table needs the column, probably through a schema version bump and an ALTER TABLE for existing installs. The model needs getLocalMessageId and setLocalMessageId. The query has to select the column, or getColumnIndexOrThrow will throw. The else branch, probably an update path, still needs a look to see whether it should write the id too. Rows that existed before the upgrade will hold NULL, and getLong returns 0 for those, so callers have to treat 0 as "no link". A test should insert a message with a known local id and read it back. It should also check that an old row without the value loads without crashing.